Login failures in the second login presenter are mostly silent. The loading dialog shows the failure only when the service returns error code 5. Other service errors and non-service errors such as network failures show nothing to the user. Every failed login should give visible feedback.

Right now the subscriber's onError skips super.onError and only checks for a ServiceException with error code 5. In that case it sets the loading dialog to STATE_FAIL with the login_fail string. Any other ServiceException code, and any other Throwable, falls through with nothing shown. I understand the base handler already shows a ServiceException's own message. Code 5 carries no text, and other throwables are only logged there. I still need to confirm that in the base class.

So I call super.onError(e) first and keep the code 5 branch. I add an else branch for non-ServiceException errors that shows login_fail. I don't show login_fail for every error, because then ServiceExceptions with their own message would get two overlapping messages. A test should cover three cases: a code 5 ServiceException, another ServiceException code that gets only the base handling, and a plain exception like IOException that ends in STATE_FAIL with login_fail.